Three problems on the main screen need fixing. The foreground tracker reports the opposite state: while the app is on screen, isInForeground() returns false and isInBackground() returns true. With only the default shop saved, choosing "GO TO CHECKOUT" from the menu never shows the request to search for a store. And if a shop event is posted before the home screen has built its view, opening the home screen fails instead of taking that shop. Each should behave correctly, and tests should pin down all three.

ForegroundTracker keeps one flag, inBackground. Its doc says the flag is true while the app is in the foreground, and false before the first resume or after the app goes to the background. The name is misleading, but the lifecycle callbacks follow the doc. The two getters do not. isInForeground() returns !inBackground and isInBackground() returns the raw flag, so both report the reverse of the truth once an activity has resumed. Renaming the flag and changing every writer would touch more code than needed. The smaller fix is to leave the flag's meaning alone, make isInForeground() return it as is, make isInBackground() return its negation, and update both doc comments to match.

In MainActivity, a ContentMenuEvent starts a 500 ms Completable.timer and subscribes directly. RxJava's timer emits on its computation scheduler, so the switch over menuEvent.getItem(), including the checkout path, runs off the main thread. That is probably why the dialog asking for a store search never appears when only the default shop is saved. I could post to the UI thread inside each case, but adding observeOn(AndroidSchedulers.mainThread()) before subscribe covers every menu item in one place and keeps the delay.

HomeFragment.onMessageEvent(RetailerShopHolder) reads homeBinding.getValue() whenever the event carries a shop. If the event reaches the fragment before its view exists, which can happen when it arrives as a sticky event, homeBinding is still null and the handler fails. When there is no view there is nothing to update, and a view created later loads the saved shop itself. So the handler should also require homeBinding != null and otherwise do nothing. Registering for events only after the view is created would be another option, but it changes the fragment's lifecycle more than this one case needs. I still need to confirm that the handler path removes the sticky event even when the view is missing, because the test checks for exactly that.

Test isolation is the main edge case. Main screens launched by earlier tests may still be registered on the default EventBus and would receive this test's events. Each new test therefore resets EventBus's static defaultInstance field by reflection before it starts, so it gets a fresh bus.

The tests should cover all three fixes. The existing launch test gains a check that, once the main screen is up, the tracker reports foreground and not background. A checkout test opens the menu on a screen that has the default shop and clicks the nearest clickable ancestor of "GO TO CHECKOUT". It then settles the looper and looks through ShadowDialog.getShownDialogs() for the Shop_search_request text. A third test posts a sticky RetailerShopHolder wrapping an empty RetailerShopEntity before launch. It asserts that the home screen shows "GO TO CHECKOUT" and that the sticky event for RetailerShopHolder is gone afterwards.